The refresh base fragment drives its SmartRefreshLayout through calls whose names say nothing, such as r(), q(), a(...), b(...), m(), n(), o(), p() and s(). Nobody can tell at a glance which call finishes a refresh, which resets "no more data", or which switch turns load-more on. The code should use the library's readable refresh-layout API, consistently with the history, notification and refresh-activity screens. Every behaviour must stay as it is: pull-to-refresh, load-more, end-of-list handling and the edit-mode lockout.

Today the fragment works out `loading` by asking the layout two unclearly named questions, but only when the layout is present and visible. It flips three enable switches with `a`, `b` and `c`. It ends a request with `m`/`p` on the refresh path, and with `n` or `o` on the load-more path depending on `append`. In `initListeners` it starts with `s()`, sets two flags and registers itself through `a(this)`. Read against the library's named API, these become `isRefreshing`/`isLoading`, `setEnableLoadmore`/`setEnableRefresh`/`setEnableAutoLoadmore`, `finishRefresh`/`resetNoMoreData`, `finishLoadmore`/`finishLoadmoreWithNoMoreData`, `autoRefresh` and `setOnRefreshLoadmoreListener`. I am making the same swap in the history, notify-message and refresh-activity classes, so all the screens read alike. The listener interface and the `RefreshLayout` parameter type change the same way there, and this fragment's `onRefresh`/`onLoadmore` signatures and imports probably need the same update.

I keep this a pure rename: every call maps one-to-one and no arguments or order change. With real names in place, the wiring now reads `isRefreshEnabled()` into `setEnableLoadmore` and `isLoadMoreEnabled()` into `setEnableRefresh`, and `BaseRefreshActivity` has the same pairing. That is worth a separate look. I am not folding a behaviour change into a rename, because subclasses may already rely on the current result.

A test should check that nothing observable moves. A hidden or missing layout still counts as not loading. While loading, all three switches get false. A refresh success both finishes the refresh and clears the no-more-data state. A load-more success finishes normally when `append` is true and with no-more-data otherwise. `loadState` still becomes 1.